The Gson adapters for our model classes disagree about what they depend on. Depending on the class, they implement different interfaces, take differently named reader and writer types, and look up nested adapters through different helpers, sometimes with different method names for the same step. The adapter for SavedStateHandleController is one of these. I want every adapter, this one included, built on one shared interface, one field-id reader type, one key writer type and one adapter lookup. A single registration path can then handle all of them, and the JSON they produce and accept must not change.

SavedStateHandleControllerAdapter implements o.FieldAdapter and holds a FieldNameReader and a FieldNameWriter, both passed in through its constructor. When writing, it emits field id 5574 and then the handle, using whatever adapter GsonAdapterProvider.adapterFor returns for SavedStateHandle. It does this even when the handle is null. After that it writes id 1367 with isAttached, then the key. When reading, it accepts fields in any order, skips ids it does not know, and keeps the last value if an id repeats. Some of the adapters next to it follow other conventions. PreviewConfigAdapter implements ModelAdapter, calls writeName and readName, and goes through AdapterLookup. OutputResultsTypeAdapter implements AdapterFactory and takes a reader typed as a type token. Nothing can treat these adapters uniformly.

My plan is to move this class onto the same contract the other adapters are moving to. It will implement o.CallbackRegistry2, its fields and constructor will take FieldIdReader and JsonKeyWriter, and the handle lookup will go through TypeAdapterResolver.getAdapter. The writeFieldName calls already match the shared writer, so they stay as they are. I will keep the local variable names nameReader and nameWriter to keep the edit small. The read loop also calls the reader, and that call probably needs to become readFieldId, as it does in PreviewConfigAdapter. I still need to check it. Every call site that constructs this adapter has to pass the new types.

The edge case I care about is the null handle. adapterFor gets the value as well as the class, so I should check that getAdapter still returns an adapter that writes a null SavedStateHandle correctly. A round-trip test should confirm that ids 5574 and 1367 and the key still serialize the same way, that a null handle survives, and that unknown ids on input are still skipped.